Across the codebase, local variables carry generic names such as `str` and `obj`, so readers cannot tell from the name what a value holds. These locals should be renamed after their purpose, for example a dialog title or a parsed JSON response, so the code reads clearly. Behaviour must not change.

In the reset-bouquet dialog's `build` method, the string loaded from `R.string.alert_dialog_reset_bouquet` sits in a local called `str`. It is then used once: its `_name_` token is replaced with the bouquet name, and the result is passed to `setTitle`. The name `str` gives no hint of this role, which is the title text. The same generic naming appears elsewhere, such as `str` in the date getters and `obj` for the JSON payloads in the dossiers manager. I am cleaning these up as a set, so renaming this one to `title` matches the rest.

This is a rename only. The resource lookup, the `_name_` replacement, the `String.valueOf` around `getNomBouquet()`, and the "Oui" button all stay as they are. The local is not used outside this method, so nothing else is affected. Because behaviour does not change, I do not need a new test. The check is that the code compiles and that the dialog still shows the bouquet name in its title.